On the Facebook profile screen, the Information and Wall tabs look the same whether they are idle, selected or pressed, because each state reuses one icon. Users get no visual cue for the active or touched tab. Each tab should show distinct selected and pressed artwork.

In FacebookProfileTab, each tab's setIndicator call takes a label plus three drawables, probably for the normal, selected and pressed states. Right now the Information tab passes icon_menu_profile for all three, and the Wall tab passes icon_indicator_replies_white for all three. So the state-specific slots exist, but nothing changes when a tab is chosen or touched. The fix is to keep the normal icons and point the selected and pressed slots at dedicated tab artwork: icon_tab_info_selected and icon_tab_info_pressed, then icon_tab_wall_selected and icon_tab_wall_pressed.

Those drawables have to exist as resources, so I still need to check they are added in every density folder the app ships. In the same pass, FacebookUtils' non-widget comment and like spans switch to the non-white icon_indicator_replies and icon_indicator_likes, and those resources need confirming too. To test, switch and press tabs on a device and check that each state shows its own icon.